On the trip screen, when loading fails with an error, the error is only logged, so the user sees no feedback and the buttons stay enabled. Also, each re-subscription to bike status changes adds a listener without dropping the old one, so updates can be handled more than once. Failures should show a no-connection state, and only one status listener should be active at a time.

Right now the error consumer in TripPresenter only calls logger.log("Error", ...) and returns. The view never learns that the request failed, so the screen looks stuck with its buttons still usable. The view is held through viewRef, a weak reference, so I get it, check it for null because it may already be collected, then call setButtonEnabled(false) and showNoConnection(). Those methods probably already exist on TripContentView for other offline paths, but I still need to confirm that.

Separately, watchStatusChanges() overwrites statusChangeSubscription with a new subscription to bikeRepository.getBikeStatusSubject() and never disposes the old one. If this runs more than once, duplicate consumers pile up and react to every PushBikeStatus. Disposing any existing subscription before reassigning is cheaper than adding a guard flag, and it keeps the newest subscription live. Tests should check that a failure disables the button and shows the no-connection view, that a null view does not crash, and that calling watchStatusChanges twice leaves only one active consumer.